The SIP register refresh can run before the init message has brought the user's account. When that happens, the phone is started with an empty user and gets registered as account "0". The init then only re-registers that wrong account. Until the account is known, the refresh should do nothing.

Right now flush_register skips the call if the last register success was within 105 seconds. Otherwise it fills sipServer when that is empty and runs _initOnly if the phone is not yet initialized, reusing the credentials already on Phone. Nothing stops it before those credentials exist. If Phone.getInstanceOpt().user is still empty, starting the phone registers it as account "0". The later init message then only re-registers that bad registration instead of setting up the real account.

The simplest fix is to return early from flush_register when the user on the SiphoneOperater is empty. This check goes ahead of the 105-second window and ahead of filling sipServer, so an early call leaves no state behind. It also leaves last_register_success_time alone, so once the account arrives the first real call proceeds as usual. I'll update the Javadoc to match. A test should call flush_register before login and check that nothing registers, then check that the normal login registers under the real number.